The EPG XML parser's error handling and file output are hard to follow because the shared utility helpers it calls have names that say nothing true about what they do. One looks like it returns a log tag but is passed where a priority belongs, and another has a generic name but supplies the base folder for saved guide files. Readers and maintainers misread these calls. I want clear, accurate helper names at every call site, with logging and saved-file behaviour exactly as before.

Right now every catch block in XmlEpgParse, for XmlPullParserException, IOException and ParseException, and the outer catch of Exception, logs through StringUtils.log with StringUtils.tag() as the first argument. The success-path summary passes the literal 0 in that same position, so the first argument is probably a level or priority, not a tag. The name tag() hides that and makes it look as if the error calls use a different kind of argument from the info call. When the per-day JSON document is written, the folder is built as StringUtils.toString2() plus folderSeparator plus dayTitle. toString2 reveals nothing about what it gives back, which is evidently the root directory for guide output.

The fix is a pure rename: errorPriority() for the value used on error logs, and guideFolder() for the guide root directory. I am not inlining the values or changing what they return. Other parts of the project probably use these helpers too, and a rename keeps one shared source for the value while making each call site read correctly. I am leaving the scrambled shortTable() substring lookups alone. They are a separate concern, and changing them would risk altering messages or file names.

StringUtils itself has to be updated so that the definitions carry the new names. Every other caller of tag() and toString2() still needs a check and an update, or the build breaks. A test should confirm the behaviour is unchanged: a parse failure still logs at the same priority with the same joined stack text, and a successful run still writes each channel's file under the same dayTitle subfolder of the guide root.